The gradient tab indicators in the gift panel and several shop, search and profile screens set their width mode with a bare magic number. Readers cannot tell which mode is meant. I want it written by the indicator library's named mode so the intent is readable and behaviour stays the same.

Each getIndicator in these navigators builds a MyGradientLineIndicator and calls setMode(2). It then sets a 3dp line height, a 20dp line width and a 3dp round radius. The 2 is the value of LinePagerIndicator.MODE_EXACTLY in the MagicIndicator library, which draws the line at the fixed lineWidth. That matches the explicit setLineWidth call right after it. The literal hides that intent, and it would quietly drift if someone copied it next to a different mode. I'll reference the constant directly and import LinePagerIndicator. MyGradientLineIndicator probably extends it, but I'd rather not rely on inheriting the constant through the custom class.

The same pattern appears in GiftPanelDialog and in the other screens built the same way. I'll update them all together so none keep the raw number. This is a readability-only change. The compiled value stays 2, so there is nothing new to test beyond a quick visual check that the tab underline still renders at 20dp.